The calendar picker activity is hard to read. In its click handler, the back and confirm branches cram their "started for a result" checks onto single lines. The returnSelection and parseCalendarJson helpers sit after onClick with indentation that does not match the class structure, so it is hard to see where each method and the class end. I want this file laid out cleanly, like the journey fragments being tidied alongside it, with no change in behaviour for any caller.

When the activity was started for a result, back (iv_back) just finishes today. Otherwise it opens TravelInfoNoReserveActivityNew and finishes. Confirm (bt_calendarOk) likewise either calls returnSelection or starts ReserveActivity. returnSelection sets RESULT_OK with the selectDate and selectDatePrice extras taken from TravelInfoSaveBean, then finishes. parseCalendarJson turns the JSON into a CalendarJsonBean through GsonTools and sends message 1 to mHandler when priceList is present. The logic is fine. The trouble is layout: the one-line if blocks hide the early break, and the two helpers come after onClick with mismatched indentation, so the closing braces of returnSelection and the class are easy to misread.

I'll move both helpers ahead of the overridden onClick, where the other members live, and expand each guarded branch to one statement per line. I could run a formatter over the whole file, but that would touch far more lines than needed and bury this fix in noise. Moving two methods and splitting two conditions keeps the edit small and easy to review. The same one-statement-per-line treatment is going into the journey fragments' onActivityResult blocks, so the style stays consistent.

The thing to guard is that nothing changes in meaning. Each break must stay inside its if block so the switch is still exited before the fallback startActivity. The brace count must still close onClick, then the class, once each. The extra names passed to setResult must stay exactly the same, because callers read them. A check should confirm that, when started for a result, confirm returns RESULT_OK with selectDate and selectDatePrice, and back finishes with no new activity. When started normally, the two buttons should still open TravelInfoNoReserveActivityNew and ReserveActivity.